The JPush receiver reads the notification's extras with a hard-coded key string rather than the SDK's own name for it. It also converts the key-iterator result to a String even though it already is one. Clean this up so the code reads clearly and keeps working if the SDK's key handling changes, with no change in behaviour.

When a notification is opened, the receiver pulls the extras out of the bundle using the literal "cn.jpush.android.EXTRA". If that string is empty or missing, tapping the notification opens nothing. The SDK exposes JPushInterface.EXTRA_EXTRA for this key, and the receiver already uses JPushInterface constants such as ACTION_NOTIFICATION_OPENED. Using the SDK's constant ties the lookup to the SDK and removes a typo-prone literal. Keeping the literal and only adding a comment would leave that risk in place. I expect the constant to resolve to the same key, so behaviour should not change, though that is worth confirming against the SDK version in use.

Separately, when the bundle's JSON is dumped to the log, the loop calls toString() on the result of an Iterator<String>'s next(). That call adds nothing, so I drop it. A test should check that an opened-notification intent carrying extras under that key is still read. It should also check that an empty extra still opens nothing.